The custom predictive-back stack tests open-code the same press-then-move sequence for a drag that the other predictive-back test class already wraps in its own private helper. Drag setup should be shared across test classes so these tests stay consistent and are easier to read.

In StackCustomPredictiveBackTest, every gesture starts with `scene.press(start)` followed by a loop that calls `scene.move(start + moves * step)` for moves 1 through 3. This appears once in the two-direction swipe test and once in the per-count test. StackPredictiveBackTest does exactly the same thing through a private `SceneDriver.drag(start, step, steps)` extension. Because that extension is private, this class cannot use it, so the sequence gets duplicated.

I'll move `drag` onto SceneDriver as a public member that keeps the same signature and behaviour. It presses, moves `steps` times, and deliberately leaves the pointer down so callers can check `dragOffset()` or bounds mid-gesture before calling `move` or `release` themselves. Both test classes will then call it, and I'll delete the private extension from StackPredictiveBackTest. A local copy would only keep the duplication. The tests themselves need no new assertions, but they should still pass unchanged, since the pointer events are identical.